The per-sport event totals in the calendar mapping come out too high. A best (top) league that also appears inside one of the sport's categories is counted twice. The line and live counts for each sport should count such leagues only once, so the numbers shown to users match the real number of events.

Right now `mapToDomain` builds a `SportsDiscipline` from `sportUpdate` and folds over every entry to get `countEvents` (forced to 0 when `isLive`) and `countEventsLive`. The best leagues sit in `sportUpdate` as their own entries flagged `isTopLeague`. The same league can also sit in the `leaguesList` of a regular category, and then its events get added twice. The comment above the sums even says best leagues are included, which is where the inflation comes from.

I'll build a filtered list for the sums only. It drops an entry that has `isTopLeague` set when some non-top entry lists a league with the same `id`. I won't exclude every top league, because one that appears in no category is the only place its events are counted. `itemList` keeps the full `sportUpdate` so the UI still shows the best-leagues section. The `isNotEmpty` check also stays on `sportUpdate`. A null `leaguesList` is treated as empty. I'll update the comment to match. Tests should cover three cases: a top league duplicated in a category is counted once, a standalone top league is still counted, and the live case still gives 0 line events.